When a track is requested for a playlist whose episode list is not loaded yet, the player waits for the playlist to be expanded. When the expansion finishes, it gets the playlist as it was before the feed was fetched, not the expanded one. A requested episode that only the expansion adds therefore never plays. The waiting play request should start the requested track once expansion completes, for every playlist manager.

Each of the three playlist managers (Audio559876, Audio559877, Audio571738) calls AudioService.onPlaylistExpanded on success. It passes the pre-expansion playlist (currentPlaylist or basePlaylist), not the freshly expanded one. One manager even has a comment saying this is deliberate. So a PLAY that arrives with EXTRA_TRACK_INDEX pointing beyond the base list, plus a load intent, is answered with the short list and cannot find its track. The fix is to hand over the expanded playlist in each manager. In the cancelled branch, each manager sets CANCELLED_EXPANDING and broadcasts an error, and I want processing to stop there, so I return right after that branch. I'm not keeping the old object and patching it afterwards, because the service should receive exactly what the manager then broadcasts as expanded. How AudioService matches the waiting request to the delivered playlist (by id, presumably) still needs a look.

The test belongs in PlaylistManagersTest, looping over MANAGERS. It starts AudioService with ACTION_PLAY, track index 4, a playlist id, and a PendingIntent wrapping the expand intent as EXTRA_PLAYLIST_LOAD_INTENT. The feed is served through the test proxy. After draining the services, the current item should be "Episode 2". The test also needs ShadowMediaPlayer given a media-info provider so that preparing the player succeeds under Robolectric.